In MyProfileActivity, the Fresco controller listener that sets the profile picture's aspect ratio spells out the image info type by its full package path in every method signature and cast. That makes these lines long and hard to scan, and it clashes with the rest of the file, which relies on imports. I want the type referred to by its simple name, the same as the other Fresco classes here, and the listener's behaviour left exactly as it is.

The anonymous BaseControllerListener for profilePic has two helpers, onIntermediateImage and onFinalImage. Both take com.facebook.imagepipeline.image.ImageInfo written in full. The overrides onFinalImageSet and onIntermediateImageSet receive the info as a plain Object and cast it to that same fully qualified type before passing it to the helpers. The helpers then call profilePic.setAspectRatio with width divided by height, casting to float first so the fraction is kept. The long package path appears four times. It's noise, and it's odd next to the file's existing imports of ResizeOptions, ImageRequest and the other Fresco classes.

The fix is to import com.facebook.imagepipeline.image.ImageInfo with the other imagepipeline imports, next to ResizeOptions and ImageRequest, and use the short name everywhere. Before I do that I need to check that no other type called ImageInfo is already imported or declared in this file, because a name clash would stop it compiling or bind the name to the wrong class. Since the imported simple name refers to the same class, this is only a rename in source. The compiled result is identical, the null check in onFinalImage stays as it is, and the float cast is untouched.

Nothing else has to change. There's nothing new in behaviour for a test to cover. A successful build, plus a quick look that the profile picture still takes the right aspect ratio after it loads, is enough to confirm the import resolves to the Fresco class.